CancelBookingModalQuery is written against types with unclear short names (O_2, m_2, g_2, v_2, F3.a_2) and calls like Data.d() or m_2.a_2(...).e(...).c(). Nobody can tell from the code what these are or what the calls do. It should read and compile against Apollo's public API: the Query interface, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. Behaviour must stay exactly as it is, including response parsing, root field selections and variable serialization. The other generated query classes are being moved the same way, so this one has to match them.

Today the class implements O_2<Data>, and its Data implements O_2.a_2. adapter() returns an F3.a_2<Data> built by calling d() on the generated CancelBookingModalQuery_ResponseAdapter.Data. rootField() builds an m_2 through a_2("data", Query.type), e(selections) and c(). serializeVariables takes a g_2 writer and a v_2 scalar-adapters value and passes them to CancelBookingModalQuery_VariablesAdapter. Each piece lines up with something Apollo exposes. The interface is com.apollographql.apollo3.api.Query with its nested Data. The adapter is Adapter<Data>, wrapped with obj(). The root field is CompiledField.Builder(...).selections(...).build(). The writer is JsonWriter and the scalar adapters are CustomScalarAdapters. So the work is a rename of types and calls, not a change in logic.

The one real snag is that the file already imports com.cyneria.api.type.Query for Query.type in rootField(). Importing Apollo's Query would clash with it. So I write the supertype and Data's supertype fully qualified and keep the schema Query import as it is. I also use Adapter fully qualified on the adapter() return type instead of importing it. Some sibling query files import Adapter, but leaving it out here avoids another import and works the same. Some of them wrap with obj(false), while this file calls d() with no argument, so I call obj() with no argument too. I don't add a flag the existing call never passed. The KDoc comments say what the code does, not which types it uses, so they can stay.

Other generated query classes need the same treatment so the module builds against one API. That includes HideBusinessQuery, IsEligibleForWtpQuery, CategorySearchInsightsSectionQuery and the fulfillment takeover query. A test should parse a sample response with non-null cancelBookingModal and customerCancellationModal into Data. It should also check that serializeVariables writes the input object. Finally it should check that rootField() still produces a "data" field of the Query type whose selections match OPERATION_DOCUMENT.